From the "my dealer" screen, reached from home, a user cannot book a service at the dealer shown. They should be able to book there, and the new booking should then appear in their service history on that screen. A flow test should cover the whole journey.

The "my dealer" flow view currently opens only the dealer picker, and it does that with request 11. Its onActivityResult looks at resultCode 1002 first and then at request 11. Nothing handles a finished booking. I plan to wire btn_book so it starts ServiceSubmitActivity with the current userDealerInfoResponse as "dealerBean", using request 12. When the result code is 110, meaning a booking was made, I reset page to 1 and call loadData, so the new booking lands at the head of the history. Because the check is on resultCode and not on request 12, any screen that answers 110 also triggers the reload, unless it was started with request 11, which is checked first. Unlike 1002, which wins whatever request it answers, 110 gives way to request 11, and the javadoc needs a line saying so.

The map view test should exercise the real submit screen. I don't want to duplicate its helpers there. The answer and edit helpers in ServiceSubmitFlowViewTest are private static, so I'll make them package-private and reuse them. The test should show that submitting without a contact is refused, meaning the screen is not finishing. After a full submit, the history should hold exactly one row naming the dealer, and the reservation request should carry the description entered.